The settings merge collector imports and names its reactive type with an unclear identifier, `io.reactivex.w_2`, which does not read as any known RxJava type. It should use the real `Single` type, matching the service, repositories and settings handlers, so the code is readable and lines up with the rest of the codebase.

Right now `SettingsMergeCollector` imports `io.reactivex.w_2` and types its `pairsRef` as a `Ref.ObjectRef` holding an `ArrayList` of pairs of `ItsMeAccount` and `w_2<DataResult<UserSettingsResponse>>`. Across the related code, `w_2` is being replaced by `Single`. This holds for the `AccepttoService` endpoints, `CredentialDao`, `CredentialRepository` and `TotpRepository`, and the settings handlers' `x_2` emitter is becoming `SingleEmitter`. If this class still referred to `w_2`, it would disagree with its producers and probably stop compiling once the old name is gone.

The fix is just to swap the import for `io.reactivex.Single` and change the type argument in `pairsRef`. Nothing changes at runtime: the collector still reads only `value.first()` and keeps the same downstream `FlowCollector<UserSettingsResponse>`. I still need to check that whoever builds `pairsRef` now puts in `Single` values. A compile-level check is enough here, and an existing merge test, if there is one, should keep passing unchanged.